The home folder view refers to its title broadcast receiver through a separate top-level class with the odd name BdHomeFolderView$TitleReceiver, and the touch-dismiss task also depends on that class. The dollar-sign name is awkward, and the receiver's behaviour sits away from the view it serves. I want the receiver to belong to the folder view, so that the view and its title/restain broadcast handling read and build as one unit. When either broadcast arrives, the receiver should schedule a delayed dismissal on the view's handler.

Today BdHomeFolderView keeps a field of type BdHomeFolderView$TitleReceiver and builds one in its constructor, passing itself in. The constructor also sets up an IntentFilter for "action.WEB_TITLE_RECEIVED". TouchDismissTask in the unnamed package imports that dollar-named type and takes it in its constructor. The naming is unclear and hard to work with. I will move the receiver into the view as a nested static class, TitleReceiver, extending BroadcastReceiver. It will keep a public final folderView reference so TouchDismissTask can still reach the view through it.

I am choosing a static nested class with an explicit folderView field rather than a non-static inner class. This keeps the existing constructor shape, new TitleReceiver(this), and gives TouchDismissTask a named field it can read. In onReceive the receiver checks for "action.WEB_TITLE_RECEIVED" or "action.WEB_RESTAIN_TOO_LONG". In either case, if folderView.handler is not null, it posts a new TouchDismissTask(this) with a 250 ms delay. The two branches do the same thing, and I will say so in a comment instead of hiding it. A null handler is the main edge case, and the check keeps it from throwing. Any other action does nothing.

The view file needs imports for BroadcastReceiver, Intent and TouchDismissTask. TouchDismissTask has to switch its import and its field and constructor types to BdHomeFolderView.TitleReceiver. The old top-level class should go away. I should still look for other references to it, and check that the filter registration includes the restain action. A test should send each of the two actions and confirm that a task is posted after 250 ms when a handler is set. It should also confirm that nothing is posted, and nothing crashes, when the handler is null or the action is unrelated.